Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads the logged-in user's token out of Realm with a cast. One reads the text of the latest toast. Others fetch or post to the test backend over a raw URL connection. In WebBridgeJobsTest these copies sit alongside near-identical ones in the audiobook and mine-list tests. The copies drift, they clutter each test with imports, and every new test class tends to paste them again. The job tests should share one place for these reads, so that each test reads as user steps and assertions.

Right now WebBridgeJobsTest gets the login token in two places. Each time it fetches LoginUserInfoBean from RealmUtils, casts it, and calls getLoginToken(). One use is after Launcher.logIn and the other is inside serverSays. serverSays also opens a URL stream to server.getBaseUrl() plus "/api/…", reads all the bytes as UTF-8, and turns any exception into an AssertionError. A private toastText() finds android.R.id.message inside the latest ShadowToast's view. It does this because utilcode's ToastUtils shows its own view. AudiobookJobsTest and MineListJobsTest have their own variants of the same three things: a token lookup, a toast reader (lastToast or toast), and a GET or POST helper.

The cause is simply that no shared test utility offers these reads, so each class grew its own. Launcher already knows how to log in and waits on the same Realm lookup. That makes it the natural home. It starts the app and knows the stored user, so reading the token, the latest toast, and backend answers fits a slightly widened Launcher javadoc. I considered a separate helper class. Keeping it in Launcher avoids yet another file every test has to import, and the tests already call Launcher.logIn.

In Launcher I'll add token(), lastToast() and get(path). token() can return selUserInfo(...).getLoginToken() without the cast the test needed. lastToast() should return null when no toast was shown, not throw. That matters because AudiobookJobsTest polls it inside Idle.until before any toast exists. It also has to handle a toast whose view is the ToastUtils layout. Launcher's new imports of View, ViewGroup, TextView and Toast suggest it should search the view for the text, not rely only on android.R.id.message. I still need to check that against the ToastUtils view. get() has to accept both a bare path like "/api/…" and a full URL, because AudiobookJobsTest passes a full page URL. It also needs the server base URL from somewhere, so how Launcher learns the running BackendServer's address needs a look. I'll wrap IO failures as UncheckedIOException so callers don't need throws clauses. The POST helpers in the other tests likely move too.

In this file, payUnpaid will call Launcher.lastToast() and the token line will call Launcher.token(). serverSays shrinks to a single Launcher.get call. The now-unused imports go: LoginUserInfoBean, RealmUtils, InputStream and StandardCharsets. URL still appears in the imports afterwards, so I'll leave it. The same swap happens in AudiobookJobsTest and MineListJobsTest, and their leftover imports get pruned.

No new test is needed. The existing job tests are the check. They should pass unchanged in meaning: the WeChat-missing toast still reads "未安装微信客户端", the help-center cookie still carries the real token, and serverSays still finds the text in the endpoint's answer. In the audiobook test, the idle-wait on the comment toast must not crash while no toast exists yet.